Several response models in the data layer repeat the same bean by hand. The station map price list entry is a copy of the all-stations price list entry, and the two can drift apart. Each shape should have one definition, with existing references still working.

Today the nested PricelistBean inside StationMapResp declares six String fields: cheaperprice, marketprice, memberprice, stationprice, type and typeName. It has setters only and no getters, so callers can fill it but cannot read it through accessors. The same shape already lives as AllStationMapResp.ListBean.PricelistBean, probably with getters too. The two copies are kept in sync by hand, which is the underlying problem. The same pattern repeats in other response classes, such as the consume list beans and the type/typeName/selected beans.

I keep the nested class and its name, make it an empty subclass of the all-stations bean, and drop its own fields. I do not repoint every use at the parent type, because references to StationMapResp's PricelistBean, including the pricelist list's element type, then compile unchanged.

I still need to check four things. The JSON parser must fill inherited private fields, which Gson probably does. The parent must declare exactly these fields, since any extra ones would widen the mapping. No code may rely on the two types being unrelated. The reverse assignment, from the parent type to this subclass, still does not work.

A test should parse a station map response and read back each price field and the type name.